After a VIP purchase by WeChat or Alipay, the purchase screen closes with a success result but hands no order id back. The VIP center looks up the paid order by its "order_id" extra, so it cannot check the payment's status with the server. Both success paths should return the order id.

Today both `onEventMainThread` handlers in BeVipActivity show "支付成功", set the member type to 1, and call `setResult(36864)` with no Intent. The balance path in ShowBuyDialog already returns an "order_id" extra with the same result code. These event paths do not, so the VIP center has no order to check after a WeChat or Alipay payment.

For the String event, the payload is probably the order id, so I pass `resp` straight through. WeChat's PayResp carries no order id. I could ask the center to query the latest order instead, but the dialog already receives the id in the payment response. I'll have ShowBuyDialog keep it in `wxOrderId` when the "0001" response arrives, and read it from `buyDialog`.

The WeChat request currently sends -1 where the other fields but the IP address come from `payBean`. I'll check whether `payBean.getExtId()` belongs there.

A test should drive each path through the VIP center. It should assert the result Intent's "order_id" matches the order that was sent, that the center runs its status check with it, and that a cancelled WeChat response leaves the screen open.